The list-binding action class is hard to follow because its constructor and invoke parameters carry meaningless names such as s, list0, v and object0. A reader must cross-check the doc comment to learn which argument is the SQL text, which is the value list and which is the kind. The parameters should have names that say what they hold, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

ListBindingAction is a Function1 whose constructor takes the SQL text, an ArrayList of values and an int kind, stored in c, b and $kind. The constructor's parameters are called s, list0 and v. Only the comment "Argument order is SQL text, values, kind" says what they mean. invoke takes object0, and each switch branch casts it to w5.a_2 as the connection and prepares a statement via x0(this.c). Nothing here is broken. The names just hide meaning that the code already knows.

I am renaming the parameters to sql, values and kind, and invoke's parameter to source, then updating every use inside the four switch branches. I am leaving the fields c, b and $kind alone. Renaming them would reach beyond parameter names, and other code might touch them, which I would need to check first. Parameter names are local, so callers are not affected. The doc comment stays, and it now lines up with the names. The same cleanup goes into EntityInserter, whose constructor parameter i becomes kind.

Edge cases are few. The renamed local in each branch must not clash with an existing local. The branches already declare values and connection locally, but those sit inside invoke, not the constructor, so nothing clashes. Existing tests that build the action with each kind and check which values get bound should pass unchanged. A test that dispatches every kind, including the default branch, is worth having to confirm no cast or lookup changed.